A printing test takes the mobile printer offline by pressing the delete button in the printer settings screen. It should instead use the availability checkbox, first confirming the printer shows as online, so the test exercises the real offline toggle.

The test sets up a printer, binds the print service and opens PrinterSettingActivity. It then clicks btDelete and checks two things: that pv_mobile_printer_online becomes "0", and that cbPrinterAvailable ends up unchecked. So going offline currently happens as a side effect of deletion, and the checkbox is only read afterwards. That routes the test through delete behaviour rather than the control meant for switching availability.

I plan to fetch cbPrinterAvailable, assert it is checked right after setup, and then performClick on it. The first assertion pins down that the screen reflects the printer being online before anything happens; without it, a click on an already unchecked box could give a misleading result. The existing check that the preference reads "0" stays as it is. The trailing assertion that the box is unchecked is dropped, because the click itself drives the state. The rest of the test, starting with the btTestPrint click, is left unchanged. Whether that later part still expects the same outcome with the printer configured but offline, rather than deleted, still needs a look.